A drag on the video view that only just becomes a horizontal seek on its final move still seeks, because it reuses the offset left over from an earlier drag. A paused video can then jump, and the time label can change, though the user never dragged within this gesture. Each gesture should act only on what it measured itself. If a gesture measured nothing, nothing should change.

In GestureHandler the down handler records startX and startY but leaves seekOffset and volumeDelta alone. On up, a gesture locked to PlayTimeChange calls onSeekPreview(startPosition, seekOffset) with whatever seekOffset was last computed. The existing comment admits these values are never reset and carry over. The first locked move only decides the gesture type, and the later moves compute the offset. So a drag that locks on its last move never computes an offset and gets the previous gesture's one. Volume has the same leak through volumeDelta. The fix is to zero both on ACTION_DOWN, next to startX and startY, and to update the comment. I could instead guard the up path on whether any seek move happened, but resetting on down is simpler and removes the stale state at its source.

The test helper drag currently sends exactly two moves. I'll give it a move count so one test can run both cases. First comes a two-move drag, which seeks by 30000 ms to "00:33 / 02:00". Then comes a one-move drag, which locks on its only move. The raw position and the label must stay exactly where the first drag left them. Without the reset, the second drag would apply the old 30000 offset again. A matching check for volume is probably worth a look too.